The community options bottom-sheet binding registers its 39 views in sViewsWithIds using raw integer resource ids. Nobody reading the class can tell which view goes to which slot. The numbers also break whenever the resource table is regenerated and ids shift, which silently maps the wrong view or none at all. The same literal-id pattern appears in the other fragment bindings too. I want every slot keyed by the named view id it belongs to, with the same slot order, so the mapping stays correct across rebuilds and can be checked against the layout by eye.

Right now FragmentBsCommunityOptionsBindingImpl fills sViewsWithIds in a static block with 39 put calls. Each call pairs a ten-digit integer with a slot from 1 to 39. The comment in the static block says slot 0 is the root and that every slot number must agree with the index cast in the private constructor. So these integers are the only thing connecting a view in the layout to a field on the binding. They are opaque. Nothing in the file says which view 2131362335 is, and nothing ties the value to the current build's R class.

A hardcoded id is only valid for one particular resource table. Adding or removing any resource can renumber the ids. After that, mapBindings looks up views by ids that no longer match: slots stay null or get the wrong view, and the constructor's casts fail or bind the wrong widget. The same problem shows up in the sibling bindings for book wizard, hashtags, verify wizard, premium wizard and invite community. Several of their literals are shared, for example 2131362004 appears in every one. That suggests a common avLoader id, and it shows these values are project-wide ids rather than per-layout ones.

My fix is to replace each literal with its R.id reference and import com.bs.selrevex.R. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by those numbers and I am not touching it. I considered adding a comment next to each literal instead. That would help readability but would still break on renumbering, so a reference that resolves at compile time is the better choice. Regenerating the whole class is more than this needs; the field declarations and casts are already keyed by slot.

The care here is in pairing each literal with the right name. I am going by the view names the constructor expects at each slot. Slot 1 is avLoader, slot 2 is clOptionsContainer, then tvManageArea, and then the member-request, pending-posts, reported-contents, report-community, invite, share and leave groups, each an icon, a label, sometimes a counter, a separator and a group, except that invite and share share one group. The tail is tvActionArea, tvInviteShare, vSeparatorInviteShare, tvManageCommunity, vSeparatorManageCommunity and tvEditCommunity. Where a literal I read as avLoader also appears in the other files, the names should agree. Any name I use has to exist as an id in the layout XML, or the build fails. That failure is a useful check, but a real id put in the wrong slot would still compile, so I need to verify the order against the constructor.

The other binding classes get the same treatment, each with its own R import. I still need to check that every R.id name I use is declared in some layout. I also need to confirm that no other code depends on the numeric values directly.

A test should inflate the community options layout through the binding and assert that each public field is non-null and has the expected view id, for example that avLoader.getId() equals R.id.avLoader and tvEditCommunity.getId() equals R.id.tvEditCommunity. That catches both a wrong name and a wrong slot. I would write a similar smoke test for each of the other bindings touched.